Image compression in the picture utility crashes with a NullPointerException whenever getSmallBitmap fails to decode a file and returns null. This happens for both the compress-to-bytes path and the thumbnail-creation path. Instead, a missing or undecodable picture should be handled gracefully, without crashing.

In the first method, bitmapTemp from getSmallBitmap(pathName) is compressed into baos as JPEG at quality 40 before any null check. The later null guard only protects recycle(), so a null bitmap crashes on compress. The fix is to move the compress call inside the existing null check, ahead of recycle. That keeps the order the comment requires: compress first, then recycle. With a null bitmap, baos stays empty and toByteArray() returns an empty array. What happens to that empty array after the visible lines still needs a look.

The thumbnail branch has the same problem. It decodes with getSmallBitmap(path, 120, 120) and then opens a FileOutputStream. I add a null check that returns smallPath before the stream is opened, so no empty file gets written. Callers may still treat smallPath as an existing file, which is probably worth checking. Tests should feed an undecodable path into both methods and confirm there is no exception, and that no thumbnail file is created.